The generated view binder for AdminExaminationCreateSubjectsDialogView, like the binders for several other views and dialogs, talks to ButterKnife through short, unclear names: an interface `c_2`, a type `b`, a method `a`, and finder calls `e` and `a`. No one can tell what these do without reading the library, and they may not line up with the ButterKnife API the project actually builds against. Each binder should use ButterKnife's own readable binder and finder API while binding exactly the same views to the same fields.

Right now the binder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. For each of the three fields it calls `finder.e(source, id, description)` to fetch a required view and `finder.a(view, id, description)` to check the cast. It then assigns the view to `mSubmitBtnField` as a Button, to `mAddMoreSubjectsLayoutField` as a LinearLayout, and to `mAddSubjectsBtnLayoutField` as a LinearLayout. The binding logic itself is fine. The problem is only the names. From the way they are used, `e` is probably the required-view lookup and `a` the cast check, and I want the names to say that.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, override `bind`, and call `findRequiredView` and `castView`. Each call keeps the same source, R.id, and description string, and the explicit Java casts and field assignments stay as they are. I am keeping the generated binder shape because the other binders use it, and rewriting the targets to a different binding style would be a much larger change. I still need to confirm that the ButterKnife version on the classpath has these types with exactly these signatures. `castView`'s return value is ignored, and I leave that alone. The `createBinding`/`Binding<T>` lines also stay as they are, even though other binders use `createUnbinder`.

The same rename has to go into every other `$$ViewBinder` that uses the unclear names, and any caller that calls `a(...)` directly needs a look. A test should inflate a layout containing these three ids, call `bind`, and check that each field is set to the right view. It should also check that a missing id or a view of the wrong type still fails at bind time.